Two unit conversions in the application class are off. Converting dp to pixels follows the panel's physical horizontal dpi, not the display density, so sizes drift on devices whose real dpi differs from their density bucket. Timing events report whole seconds where milliseconds are expected, so reported durations come out wrong or as zero.

Right now dpToPx scales by getDisplayMetrics().xdpi / 160f. That is the panel's measured horizontal dpi. It often differs from the density Android uses to define dp, so the same layout gets different pixel sizes from one device to the next, and they don't match what the framework lays out. I'll use getDisplayMetrics().density directly, keep the Math.round, and update the comment so 16dp at density 2 gives 32px. Callers of dpToPx need no changes. A test can mock DisplayMetrics with density 2 and check that 16 maps to 32, and also that xdpi no longer has any effect.

In the timing-end method, the elapsed nanoTime is divided by 1000000000L. That gives seconds, and any span under a second truncates to zero. The timing hit sent through sendTiming expects milliseconds, so I'll divide by 1000000L and fix the comment to match. The result is still cast to int, which probably only overflows for spans of weeks. A test should pin down that a span of about 1.5 seconds reports a value near 1500, not 1.